Several UI tests spell out the full package path of the ShownControls helper every time they check that no visible controls remain unseen. This makes the assertions long and hard to scan. They should use the short class name so the tests read cleanly.

In NewUiScreensTest, the translation test checks that nothing on screen is left unseen. It calls ShownControls.unseen on activity.window.decorView through the fully qualified com.talritia…start.ShownControls path, inline. The same long form repeats across the other UI test classes, so the assertion lines get very wide. Behaviour is fine. This is only about readability.

I am writing the call as plain ShownControls.unseen with the same argument and the same expected empty list, so the check itself stays the same. Where a file lacks the import, such as the oldtrans and phr test packages, I add an import for com.talritia.language.translator.voice.translate.languages.start.ShownControls at the top. I rely on an import rather than a local alias or wrapper because a direct import is the simplest. For this file I still need to confirm that ShownControls is already imported or shares the package, otherwise it won't compile. No new test is needed. The existing assertions should compile and pass as before.